PermissionResultHandler still imports its callback types from the short package pb and fetches its log string from bc.w_2. The rest of the app.config code is being moved to the standard Kotlin function interfaces and the shared string helper. This class should use them too, so it stays consistent and keeps compiling against the same types.

PermissionResultHandler holds an onCancel callback typed Function0 and an onResult callback typed Function1. Both currently come from pb. In onRetry and onResult, the class first passes bc.w_2.v("", "") to com.google.android.material.datepicker.e_2.g. It then invokes cancel with no argument, or invokes result with allGranted, after a null check. Neighbouring classes such as ExceptionSafeRunner and SearchActivityResultCallback are switching to kotlin.jvm.functions.Function0 and Function1, and they call strings.ResourceStrings.v where they used bc.w_2.v. If this handler kept pb types, callers that pass kotlin function objects would probably stop matching the field types.

I am only swapping the two imports and the string call's owner. The null checks, invoke arguments and call order stay the same. Whatever code constructs PermissionResultHandler and passes it lambdas still needs a look, to confirm it supplies kotlin function types. A test should check that onRetry invokes onCancel and that onResult passes allGranted to onResult. It should also cover null callbacks, which must not throw.